A node template that lists itself among its own children is not caught as a cycle. For example, a template whose "children" holds a node pointing back at the same template makes expansion recurse until the stack overflows. It should be reported as an error, the way a template that directly refers to itself already is. Sibling nodes, and separate branches that reuse the same template, must keep working as they do now.

Today `expandList` hands every object element to `expandNode` with a fresh `ArrayDeque`. The comment gives the reason: siblings may share a template, and only a reference back into the chain being resolved counts as a cycle. The trouble is that `expandNode` itself calls `expandList(result, "children", templates)` after merging. That throws away the chain it was tracking. A template like mymod:nest, whose child names mymod:nest again, therefore starts over with an empty chain at each level. The cycle check never fires, and the recursion runs until the stack overflows.

The fix is to pass the chain through. `expandList` takes a `Deque<ResourceLocation>` and hands it to `expandNode` for each element. `expandNode` passes its own chain when it walks "children". The top-level `expand` starts with a new `ArrayDeque`. Siblings stay independent only if `expandNode` gives the chain back as it found it, with whatever it pushed popped off again, on every path that returns normally. I need to confirm that before I lean on it, and the comment should say so. Giving each child a copy of the chain would also work, but it allocates per element for no gain when push and pop already balance. A thrown `TemplateException` ends the whole expansion anyway, so a chain left dirty on that path does no harm.

The test should add a template that holds itself among its children and expect an error from expansion. The existing self-reference and shared-sibling cases should keep passing, and the NeoForge start test should report nodetemplatesexpand as passed.